When the sahur popup appears on the widget and no Friday sela time has ever been stored, it does not play the drum sound and may not behave as a normal sahur popup. An unset sahur or sela time should simply match no minute, and the sahur popup should work the same whether or not a sela time exists.

At the moment `sahur` and `cuma` are read from the keys "ramazan" and "cuma_sela" with a default of null. Every daily time comes from a key made of a name plus `today`, but these two are single keys, and "cuma_sela" is probably never written until Friday sela has been set up. The code further on probably compares each stored time to the current minute, and a null there probably throws or takes the wrong branch before the sahur case is reached. The exact path still needs a look. Giving both reads a default of "" fixes this at the source. An empty string matches no "HH:mm" minute, so there is no need to add null guards at each later use. The daily times keep their null defaults.

The test should enable `rmz_cb` with a sahur offset of "-2" and put imsak two hours ahead. It should also confirm that "cuma_sela" is still unset. It then checks that the dialog shows the sahur text, that the davul player is started, and that the dialog is not finishing.